The view-binding classes are cluttered with redundant code. Calls to `findRequiredViewAsType` wrap their result in an explicit cast to the very class that was passed in. The uninstall settings binder also routes each view through a throwaway local before attaching click listeners. This should be tidied so the binders read cleanly, with no change in behaviour.

In `UninstallSettingsUnbinder`, `switchUninstallLock` is assigned from `finder.findRequiredViewAsType(..., CompoundButton.class)` and also cast with `(CompoundButton)`. If the method is generic over the requested class, and it probably is since the same pattern shows up in the other binders, that cast adds nothing. The constructor also declares a local `view`, chains it into the assignment of `layoutUninstall` and `target.viewUninstall`, and calls `setOnClickListener` on it. It repeats this for `layoutUninstallLock`. The local only duplicates the fields, so I can set the listeners on `layoutUninstall` and `layoutUninstallLock` directly.

I could pull the casts and local into a shared helper, but that is more structure than the problem needs. Dropping them inline is the smallest edit. The same cast removal applies to `HeaderItemUnbinder`, `AppsFragmentBinding`, `AppItemUnbinder` and `AppNativeAdItemUnbinder`. Other binders probably still need a look. The edge case is any field whose declared type differs from the class argument, where removing the cast could stop it compiling. A compile check covers that. A quick test should confirm that clicks on both layouts still reach `uninstall` and `toggleUninstallLock`.